The arguments-value encoder describes its four fields (errorCode, isColdCall, imageInfo, detectorOptions) with `BasicConstraints` and its nested builder. That name says nothing about encoding fields and makes the encoder hard to read. Its sibling encoders (`readValue`, `FaceDetectionLogEventEncoder`, `unlockCaptureOrientation` and others) have the same problem.

I want every field-descriptor declaration in these encoders to use a clearly named field-descriptor type and its builder. Every field must keep exactly the same name and tag number, so encoded output does not change. `readValue` and this class must stay matched pair for pair.

Today `readValueOfType` keeps four private static final descriptors typed as `BasicConstraints`. Its static block builds each one the same way. It gets a `BasicConstraints.AudioAttributesCompatParcelizer` builder from the static factory of the same name, passing the field name. It creates a `FieldTagBuilder` and gives it the field number. It passes that tag's result into the builder's `RemoteActionCompatParcelizer` and calls `write()`. The numbers are errorCode 1, isColdCall 2, imageInfo 3 and detectorOptions 4. The class comment says these must match `readValue`, which uses the same scheme but declares its fields in a different order.

The only problem is the type. `BasicConstraints` gives no hint that it describes an encoded field, and every encoder repeats it. I am moving these declarations to `FieldSpec` in the `app` package, with its nested `Builder` as the builder type. I keep the static factory name `AudioAttributesCompatParcelizer` and the builder methods `RemoteActionCompatParcelizer` and `write()` unchanged. That way each build chain reads exactly as before and only the declared types differ. I could rename the methods at the same time, but that would mix a behavioural-looking edit into a type move, so I leave it. I could also leave this file on `BasicConstraints` while the others move, but then `readValue` and `readValueOfType` would hold their descriptors as different types while claiming to be a matched pair. Both have to move together, along with `FaceDetectionLogEventEncoder`, `unlockCaptureOrientation` and the other encoders changing alongside.

Because these classes live in package `o`, each one needs an import of `app.FieldSpec`. That also means `FieldSpec`, its `Builder`, the factory and the builder methods must all be accessible from outside `app`. I still need to confirm that.

The tag numbers and names must not move at all. A slip here would silently swap fields on the wire or give two fields the same tag, which the static block's comment warns about. The `FieldTagBuilder` calls stay as they are. Static initialisation order also stays the same: `read` is constructed before the static block fills the descriptors, and the private constructor does not touch them. Whatever code consumes these descriptors when writing values probably takes them as parameters, so its parameter types need a look and likely need to change as well.

A test should encode a representative arguments value and check that the output is byte-identical to what it was before. It should also check that `readValue` and `readValueOfType` produce the same name-to-tag pairs: errorCode 1, isColdCall 2, imageInfo 3 and detectorOptions 4.